The verbs screen is not wired up yet. Its tabs have no titles, because nothing gives each tab its label. After a verb transaction succeeds, for example a favourite toggle or loading the verb list, neither the favourites list nor the all-verbs list refreshes. So the screen shows stale or empty rows until it is rebuilt. I want the tabs to be labelled from the fragment's current selection. I want both verb lists to redraw with current data once a transaction completes. Filtering and favourites should then behave as users expect, and a favourite should stay marked when the screen is opened again.

Right now the callback hub only implements Realm's transaction success callback and the task failure listener. The tab-labelling routine is kept entirely in a comment. It is written against a TabItem-style tab and an inlined content-description and tab-view refresh. The two verb branches of the success switch are also commented out. These are kind 20 for VerbListFragment and the default branch for ConjugationListFragment, and both sit behind a note that they wait for issue 9. Until those fragments existed, the code could not compile, so the verbs tabs never receive labels and the lists never refresh after a transaction. The verbs package now exists, with VerbsFragment, VerbListFragment and ConjugationListFragment built on RecyclerView ListAdapter. So the waiting code can come back to life.

For the tab labels I make the hub a TabLayoutMediator.TabConfigurationStrategy. I turn the dormant routine into onConfigureTab(TabLayout.Tab, int). The mediator already calls exactly that hook for each page. Keeping a custom routine would mean VerbsFragment has to call it by hand. The commented body also copies what Tab.setText does internally: it sets the content description when none is present and refreshes the tab view. I replace all of that with a single tab.setText(label) and leave the old inlined part as a comment that explains why.

The label logic stays as it was. Position 0 reads one string array and every other position reads the second. Both are indexed by the fragment's current selection, now the field userIndex, with resources taken from requireContext(). An index past the end of an array still throws ArrayIndexOutOfBoundsException, as the doc comment says. The UserFragment case, kind 14, still waits on issue 8, so I keep it commented inside the switch. That leaves only the default branch, which means every kind that reaches onConfigureTab is cast to VerbsFragment. That is acceptable only as long as nothing else registers this hub as a tab strategy yet. The tabView local is no longer used, so it goes into the comment with the inlined code.

In the success switch I restore case 20 and the default branch against the real types. For case 20, adapterVerbList is read as a ListAdapter, the full verb list goes in through submitList, and notifyDataSetChanged follows. I keep the two separate reads of the adapter field, each with its uninitialized-property check. In the default branch, conjugationListAdapter is refreshed only when it is non-null. The null checks switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, with the value passed first. I need to confirm that Intrinsics is imported in this file.

On the import side, VerbsFragment moves out of the commented import block. The verbs fragment imports move into the live imports, along with ListAdapter, RecyclerView, TabLayout and TabLayoutMediator. VerbsFragment also still needs a look: it has to pass this hub, with the matching kind and target, to its TabLayoutMediator. The neighbouring VerbActionHandler branches that create success callback 20 have to use the same field names, adapterVerbList and conjugationListAdapter.

A test should drive the real screen. It should open the verbs page from home and check that the all-verbs list holds the expected number of items. Typing a query should narrow the list, and the remaining row should be the expected verb. It should also tap a verb's star, leave the screen, reopen it, and confirm the verb is still a favourite. That last part exercises the refresh after a completed transaction.